The click handler for treasure list items uses local names like `flag`, `flag2` and `treasuredetailpanel`. These say nothing about what the values mean, so the two paths are hard to follow: opening the detail window while browsing, and toggling the check box in batch mode. The names should state their meaning without changing any behaviour.

In `onClick`, the handler plays a sound and reads `slidingEnabled` from the panel's pager refresh view. The comment explains that batch mode turns sliding off, so a true value means normal browsing. In that case it plays the sound again and shows a `TreasureDetailPanel` built from the host and the item. Otherwise it flips the holder's check box by setting it to the inverse of its current state. The locals are named `flag`, `flag2` and `treasuredetailpanel`, which hides all of this. I'll rename them to `browsing`, `checked` and `detailPanel`.

I'm keeping this purely a rename. The double `SoundPlayer.play` call, the redundant `itemviewholder` alias and the verbose if/else that could be `!isChecked()` all stay as they are, so behaviour is clearly unchanged. The related panels and callbacks are getting the same naming cleanup alongside. No new test is needed, but the existing behaviour should still hold: a click while browsing opens the detail window, and a click in batch mode toggles the check box.